In BagItemPresenter, the local variable holding the previous price's formatted value is misspelled as "prevPriveValue". The typo makes the previous-price display logic harder to read and search. It should be spelled correctly, and the price display should behave exactly as it does now.

In BagItemPresenter, the previous-price logic reads previousPrice.formattedValue into a local named prevPriveValue. If that value is empty, it calls view.hidePreviousPrice and returns early. Otherwise it goes on to show the previous price, passes the value to view.setPreviousPriceValue, and sets the strike-through paint flag. The misspelled name appears in three places: the declaration, the emptiness check and the setter call. Anyone searching for "price" in this block misses it, and reviewers trip over it.

I am renaming it to prevPriceValue at its declaration and both uses. The variable is a local declared with val, so nothing outside this block can refer to it and no other code needs to change. The early return after hidePreviousPrice ends with a stray semicolon. It is harmless in Kotlin, and I am leaving it alone to keep this a pure rename. Behaviour does not change, so existing tests for the hide and show paths should pass as they are. No new test is needed.